On the join-company screen, pressing Enter on a hardware or soft keyboard in either search field runs the search twice, which sends duplicate requests and can flicker or duplicate results. A single Enter press should trigger exactly one search.

Both editor-action listeners in the activity call doSearch() when the action ID is IME_ACTION_SEARCH, or when a non-null event has key code KEYCODE_ENTER. A physical Enter press, and some IMEs, deliver the editor action twice: once for ACTION_DOWN and once for ACTION_UP. Both events carry KEYCODE_ENTER, so the search runs twice. The fix is to accept the Enter event only when its action is ACTION_DOWN. I'm keeping the IME_ACTION_SEARCH branch as it is, because the search button delivers that once, usually with a null event.

I could debounce doSearch() itself. Filtering on the key action is narrower, though, and matches what the listener is really checking. Both listeners share the same condition, so both need the same change. A test should send ENTER down and up to each field and assert that doSearch runs once. It should also check that IME_ACTION_SEARCH with a null event still searches. The listeners keep returning true, so the up event is still consumed.